The delete-account flow in SingleActionClickListener builds its Rx chain with unclear single-letter names: an import aliased c_2, a class `e`, and a `.c(...)` subscribe call. Nobody can tell what the chain does without guessing. It should read as the standard RxJava operators, behaving exactly as before.

Right now the account-deletion branch takes `repository.deleteAccountApiCall(userId, accessToken)` and wraps it twice. First comes `e(request, CouponResultMapper(fragment, 7))`. Then comes `c_2(mapped, ViewActionRunnable(fragment, 1))`, and the result is passed through `.c(SignUpObserver(fragment))`. The call sites for the updateShipment chain in the other listener file now pair these same short names with SingleDoOnSubscribe, SingleDoFinally and subscribe. So `e` is the do-on-subscribe wrapper that takes a consumer, `c_2` is the do-finally wrapper that takes a runnable, and `.c` is subscribe. I'll swap in those names and imports here so both places spell the chain the same way.

This is a rename only. The argument order, the mapper and runnable objects, and the observer stay as they are, so the behaviour and the offline branch with its AlertUtils alert are unchanged. I'm keeping the explicit constructor calls rather than switching to fluent `.doOnSubscribe`/`.doFinally`. That way the wrapping stays one-to-one with what runs today. A test should check that the mapper runs on subscribe and the runnable runs once, after either success or error.